The textual screen dump of the phone lists only components whose view is a TextView or an ImageView. List-like components, such as list views and tab bars, whose rows or tabs are plain text views built inside them, are skipped completely. As a result, a test or reader of the dump cannot see what a list or tab strip shows. The dump should list such a component with the texts of its own rows or tabs, in order, in the form [a | b].

Today `screen()` walks `form.components()` and, for each shown `AndroidViewComponent`, takes the text of a TextView or the content description of an ImageView. Anything else yields null, and nulls are skipped, so a ListView or tab layout never appears in the dump. The rows inside those components are TextViews that belong to no component of their own, so nothing else prints them either. I want such a container to fall back to collecting the texts of its descendant TextViews and print them joined as [a | b]. If it has none, it yields an empty string, and `shown` is then tested with `isEmpty()` instead of against null. An empty TextView then also drops out of the dump, which I accept.

The trap is nesting. An arrangement holds child components that are already printed on their own lines, so a naive recursive walk would repeat their text under the parent. I therefore build, up front, the list of every component's view and skip any child found in it, including not descending into it. That way only a list's own rows or tabs count. Non-view components add null to that list, which is harmless for `contains`. `contains` is linear, but screens are small. Tests should pin down three things: a list shows its items in order, an arrangement whose children are all components prints nothing for itself, and a disabled list still gets the [disabled] suffix.